When the audit log writer has to create a new log file, the first message is lost: the new file gets only its "File created on" header. Every logged message, including the one that triggered file creation, should be recorded so the audit trail is complete.

In the branch that handles a missing file, the code creates the file and then sets fileTextString to just the header line, " * File created on : " plus the date and the hour and minute joined without a colon. The comment even says it does not record the message. After that, the text is appended to the file, which opens in append mode. So the entry that caused the file to be created never reaches the log. Only later calls, which probably take the other branch, write message lines.

I'll keep the header as it is and add a line separator after it. Then I'll append a second line with the same month/day/year prefix, the time as hour, colon, minute, and the message text. The message comes from the "name" argument through MessageArgument.m_96835_, and it falls back to an empty string on CommandSyntaxException. That formatting should probably match what the existing-file branch writes, which still needs a check. A test should create a fresh file, log once, and assert two lines: the header and a dated line ending with the message.